The network-subscribe helpers and the DialogUtil dialogs are called with a different set of named arguments on almost every screen. The same success callback is onSuc, next, success, onSuccessBlock or onSuccess. The confirm handler is okClick, onConfirm, onPositiveClick or onConfirmAfterDismiss. The message is message, contentText or tips. This makes the call sites hard to read and easy to get wrong. The order settlement screen should use the one shared vocabulary the rest of the app is moving to. Every dialog and request must behave exactly as it does today.

In the order settlement presenter, the settlement data is loaded through subscribeDefault, subscribeMultipleStatusLayoutIntactly or subscribeLoading, depending on the load type. Each call passes onSuc and onErr lambdas. Errors go to DialogUtil.showErrorDialog with a message argument. The distance warning and over-distance dialogs call showNormalDialog with message, cancelable, confirmStr, cancelStr and onConfirmAfterDismiss. The two pre-submit checks use showErrorDialog with message and onConfirmAfterDismiss: one for a blank addressId, one for a missing service time. The submitOrder call uses subscribeLoading with onSuc and onErr again.

The problem is not in this file alone. Other screens reach the same helpers with names like okClick, onPositiveClick, contentText, rightText, isFinish and isOperateThenDismiss. Those screens are being moved to one set: onSuccess and onFailed for the request callbacks, and tipsText, secondTipsText, confirmText, cancelText, cancelable and confirmClickListener for dialogs. The old flags become executeDefaultConfirmOperation. Since the helpers probably now declare only the new parameter names, this presenter has to follow or it stops compiling.

I could keep the old names working with deprecated overloads or alias parameters. Overloads that differ only in the names of trailing lambda parameters tend to clash or resolve ambiguously in Kotlin. Aliases would keep the very inconsistency this work is meant to remove. So I rename at the call sites. Every renamed argument here is already passed by name, so the rename is mechanical: positional order doesn't matter, and cancelable and activity stay as they are.

The part that needs care is onConfirmAfterDismiss becoming confirmClickListener. The old name promised the handler runs after the dialog is dismissed. Two flows depend on that. The missing-service-time branch has a comment saying the service-time dialog is shown only after the error dialog is dismissed. The distance dialogs close the keyboard and start the address screen from the confirm handler. I still need to check that the renamed helper dismisses before it invokes confirmClickListener. If it doesn't, a second dialog could stack on the first. The rest of the behaviour should carry over untouched:
- A null success body is still ignored through the ?.let.
- errCode is still unused.
- The failure message still reaches the error dialog as its main text.
- Constant.showDistanceLong is still cleared before the dialog appears.

Beyond this presenter, every remaining caller of these helpers has to move in step, or the build breaks. That is useful here, because the compiler will flag any call site still using an old name. I also want a look at showNormalDialog's parameter order. Several callers pass the tip text positionally as the second argument, and that must still land in tipsText.

Compilation is the main guard, so tests should pin down behaviour the names don't express. On the settlement screen, confirming the missing-service-time error dialog should open the service-time picker only once the error dialog is gone. Confirming the distance dialog should close the keyboard and launch the address screen. A failed submitOrder should show the server message in the error dialog and not navigate to the payment screen. A successful settlement load with a null body should leave the page unchanged.